A few problems in the browser screen need fixing. Taking a screenshot in landscape can crash, because the 16:9 crop can be taller than the captured image. The monitor cloud login and device-list requests use a hard-coded partner ID and access key, which should come from each product's configuration. After login or device listing, the main thread sometimes reads the auth code or device list before it has been stored. Moving the brightness slider while "follow system" is on overwrites the saved manual brightness and switches the mode off.

The screenshot code takes the WebView's drawing cache and crops a 16:9 strip from the top. It uses the view width and computes the height as (w * 9 + 8) / 16. In portrait that height fits easily. In landscape the view is wide and short, so the computed height can be larger than the bitmap's height. Bitmap.createBitmap rejects a region that runs past the source bitmap, so the capture fails. The smallest fix is to cap the height at bitmap.getHeight(). Landscape then gets a shorter crop, and the portrait result does not change. I am not adding a null check on the drawing cache here. That is a separate concern, and I would look at it on its own.

getAuthCode and Get_MyDev both build their headers from the literal strings "11111111" and "ABCDEFGHIJKLMNOP". That ties every build to one partner. ProductConfig already reads per-product values through PropertiesUtil, so I will add two entries there for the partner ID and the access key secret. Both methods will then use them, and the key still goes through MD5.encryption as before. The properties file for each product needs the two new keys. I should check what readValue returns when a key is missing, because a null header value would likely break the request.

The timing bug is about the order of operations. getAuthCode stores the code only in the local authcodeTemp and then calls handler.sendEmptyMessage(0). The method returns the value afterwards, and the caller probably assigns it to the authcode field. The handler on the main thread can run before that assignment happens, and the device-list step that follows needs authcode. Get_MyDev has the same pattern: it sends message 1 before DevJson holds the result. I will assign the fields directly, before the message is sent, so the handler always finds them filled. The return values stay the same, so existing callers keep working. Reworking the handler to carry the data inside the Message would be cleaner, but it touches more code than this fix needs.

For brightness, the seekbar's progress listener always writes "luminance" and sets SYS_MODE to false. When cbSysLuminanceModel is checked, the bar shows the system brightness, so any change to its progress, including one made in code, saves that value as the user's manual setting and turns off follow-system. I will keep the window and label updates as they are, and save the two preferences only when the checkbox is not checked.

I should also confirm that mEditor is committed or applied somewhere after these calls, since skipping the puts changes what gets saved.

Tests should cover these cases. A landscape screenshot should no longer crash, and its height should equal the bitmap height. When message 0 and message 1 are handled, authcode and DevJson should already be set. The request headers should carry the configured partner values. Adjusting the slider with follow-system on should leave the stored luminance and SYS_MODE unchanged.